The helper that tells whether a task is one occurrence of a repeating task is named after "recursion", which misdescribes what it checks. The repeat-scope logic should use a name that reflects recurrence, so readers understand the check without digging into it.

Right now both getRepeatScope and getTaskScope call ReminderUtils.isRecursionInstance to decide between RepeatEditScope.CURRENT and RepeatEditScope.ALL. In ReminderUtils, the occurrence check is now exposed as isRecurringInstance, which returns true when the task is an instance of RecurringTask. So these two call sites need to switch to that name. I could keep the old name as a forwarding alias so nothing else breaks. I would rather not, because two names for one check is exactly the kind of confusion this is meant to remove. Any other callers of the old name probably need the same update, and that still needs a search across the project.

Behaviour should not change. getRepeatScope still skips the isRepeatTask check, so a plain non-repeating task that is not an occurrence still gives ALL. getTaskScope still only asks about occurrences inside its isRepeatTask branch. The comment above getRepeatScope still says "recursion instance"; that wording is a candidate to tidy up later. Tests should pin down three cases. A RecurringTask occurrence of a repeating task gives CURRENT from both methods. The repeating task itself gives ALL. A non-repeating task gives ALL from getRepeatScope and, per the comment, NORMAL from getTaskScope.